The followers success callback still works through the old follower row and followers table helper types. Storage for followers is moving to a new helper and a new row type, which calls the per-follower flag its read state rather than its viewed state. The callback needs to use the new types, and what it does must not change. For a valid listing it should still clear that listing's stored followers and insert the fresh list in server order. Followers it has not seen before should still be marked unread. The log output should stay the same.

The callback does nothing when the listing id is -1. For any other id it takes the helper held in vegaContentProviderHelper.locationItemsHelper and casts it to the followers helper. It then deletes every row whose business_locations_id matches, passing the id through UnsignedLongs.toString. To read the listing id back, it builds a throwaway row with the default Follower and position -1. Next it walks followersList and builds one row per follower, with the position set to the loop index. When a flag set earlier in the method is true and the stored set has no equal Follower, the row is rebuilt with the flag set to 0. Finally it turns the rows into ContentValues and bulk-inserts them. An empty result is logged and not inserted.

The data types underneath are being replaced. The new row type keeps an id, listingId, follower, sortOrder and readState. Its create method fills in an id of -1 and a readState of 1. Its builder offers setReadState, not a viewed-state setter. The new helper keeps a static LOGGER, a static toContentValues, and the resolver and uri fields this code reaches into. Its toContentValues writes follower_proto, sort_order, read_state and business_locations_id. So the callback has to switch types and call setReadState(0) where it called setViewedState(0). The value and the condition stay the same: create defaults to read, and only unseen followers become unread.

I could move the delete and insert into methods on the new helper. That would be cleaner, but it is a larger change and would move the log calls. I am keeping the inline logic and only switching the types. The LOGGER name and the withSource strings still name FollowersContentTableHelper, along with the line numbers 96, 99, 62 and 66, so the log records read exactly as they do today. The field in vegaContentProviderHelper is probably typed as a more general content table helper now, which is why the local becomes ContentTableHelper before the cast.

Several edge cases carry over unchanged. The inner check of followerRow.listingId against -1 cannot be true, because the outer check already excludes -1. It is harmless, so I leave it. The throwaway delete row still uses position -1, and its readState does not matter because it is never written. An empty or null row array still logs "Followers to insert must not be null or empty" and skips bulkInsert. A delete followed by a bulk insert is still two separate resolver calls. Whether that is acceptable is outside this change.

Some code around this still needs a look. The cast to the new helper only works if the object in locationItemsHelper really is one of those. I need to check where vegaContentProviderHelper is built, or this fails at run time with a ClassCastException. The stored set that is compared against, and the flag, are probably filled from rows read back through the new helper. Its readRow skips rows whose blob fails to parse, so a corrupt row makes its follower look new and it gets marked unread. The delete formats the id with UnsignedLongs.toString, while the new helper's update uses String.valueOf. Both agree for non-negative ids, and I should confirm listing ids are never negative apart from -1.

A test should pin down the behaviour. It should feed the callback a listing with a few followers, some already stored, and check the results. The old rows for that listing should be gone. The new rows should have sort_order 0, 1, 2 in server order. Stored followers should have read_state 1, and only the unseen ones should have 0. A listing id of -1 should cause no delete and no insert, and an empty list should delete without inserting.